The base sign-up presenter no longer builds against the reworked shared presenter helpers: the coroutine helper it calls has changed, and the user info read from the bundle no longer has the right type. It should compile and keep its current sign-up behaviour. Its router, preferences and buildings repository should also stop being public.

Today `BaseSignUpPresenter` exposes `router`, `sharedPreferences` and `buildingsPublicRepository` as public vals. It reads the user info with `getSerializableByKey` and treats the result as a nullable `UserInfoEntity`. When there is exactly one building, it clears that building's favourite flag inside `launchInScope`. The shared presenter's coroutine helpers are being reorganised, so `launchInScope` goes away. I use `launchCoroutine` here so the `setBuildingFavorite` call keeps running off the caller inside the presenter's scope. The existing try/catch still only logs a failure and leaves the flow on the current screen. The bundle helper probably no longer infers `UserInfoEntity` on its own, so I cast the result with `as UserInfoEntity?`. That keeps the null case meaning "do not open terms", rather than throwing.

Making the three dependencies private only works if no subclass or caller reaches them. Kotlin's private hides them from subclasses too, so I still need to check every subclass before relying on this. A test should pin down three things: terms open only when the bundle carries a user info entity, a single building triggers `setBuildingFavorite(uuid, false)`, and a failure in that call does not navigate.